The sort-option cell in the add-on list still builds its "Sort by:" label row with JavaFX builder classes. Those builders are deprecated and are gone from newer JavaFX releases, so this cell holds back moving the app to a current Java/JavaFX. The row should look and behave exactly as it does today on the newer runtime.

Today updateItem in the AddOnSortCell's ListCell builds a fresh graphic on every update with HBoxBuilder and LabelBuilder. The graphic is a row aligned CENTER_LEFT with 6.0 spacing. It holds a "Sort by:" label with style class sort-preample and a label showing item.getName() with style class sort-name. Each built node is cast to Node. The builder API is the only thing tying this cell to the old JavaFX, so I'll replace it with plain constructors: two Label instances that get their style classes through getStyleClass().add, and an HBox built with the spacing-and-children constructor plus setAlignment. The Node casts and the Node and builder imports then go away.

I'm deliberately not changing behaviour. A new HBox is still created per update, and the null branch still only calls setText(null) without clearing the graphic. The other builder usages across the project probably need the same treatment. A check should confirm the graphic is an HBox with spacing 6.0 and left-centre alignment, and that it holds two labels with the expected texts and style classes.